Code across the app posts and subscribes to events through several different event bus imports: event.EventBus, bus.EventBus, rxbus.EventBus, eventbus.EventBus and x7.EventBus. Updates such as the version-state change are easy to wire to the wrong bus, where nobody hears them. All posting and listening code should go through one shared app-wide bus so publishers and subscribers reliably meet.

AppUpdateChecker posts VersionStateChangedEvent through event.EventBus. It does this in two places: when the stored "sp_app_has_new_update_key" flag flips from true to false on a "latest version" result, and when it flips from false to true on a new-version result. SettingActivity subscribes to the same event, and other modules mix bus, rxbus, eventbus and x7 imports. Whether each pair really shares one underlying bus is unclear from the names, so a post can easily miss its listener. I want every caller to use a single app.event.AppEventBus with the same post, subscribe and unregister calls. That keeps the migration an import swap plus a rename at each call site per file instead of a behaviour change.

The conditions around posting stay as they are. The event fires only when the flag actually changes. So a test should check that VersionStateChangedEvent reaches a SettingActivity-style subscriber exactly once per flag transition, and not at all when the flag is unchanged. The files not covered here still need a look so that none keeps an old bus import.